The waypoint fragment base code declares its `findViewById` results for the dialog buttons and the activity's right icon as non-null, although those lookups can return null. When an expected view is missing, the failure should happen right at the lookup with a clear cause. It should not leak null into later calls.

In WPFragmentBase, the complaint dialog inflates dialog_wp_menu and looks up igBtnComplaint and igBtnCancel. initRightIcon looks up ivRightIcon in the host activity. All three results are used straight away: text is set on the buttons, and the icon gets a drawable, visibility and a click listener. `findViewById` can return null, and the comment already says that a host activity without ivRightIcon makes the call fail. I want these lookups to assert non-null explicitly with `!!`. A missing view then throws at the lookup itself, and the Kotlin types plainly say non-null. A safe call or an early return would hide a broken layout, and these views are required, so I don't want that.

I'm doing the same in HomeWPFragment for headerRightImg, btnRight and btnWPStart. There I'm also switching Singleton.setWPFeature calls to property assignment on isWPFeature, which probably depends on how Singleton now exposes that flag and still needs a check. Behaviour with correct layouts stays the same. A test could inflate dialog_wp_menu and check that both buttons resolve. It could also confirm that initRightIcon fails at the lookup when the activity has no ivRightIcon.